In the ledger tab, when I open a period from the ledger list, switch to another bottom-navigation tab, and then come back, the period screen opens again by itself. It should not. Coming back to the tab should show the ledger list, with no stale period screen reopened.

NavigationViewModel is shared at activity scope. Its navigationEvent is a plain MutableLiveData<FragmentNavigation>, so it holds the last value it was given. When the ledger container is rebuilt after a tab switch, it observes again and the LiveData replays that last navigation. That probably pushes LedgerPeriodFragment a second time. The event should be consumed once. It should not be treated as state. rootNavigation probably stays as it is, since it does describe where the root is.

I want to make navigationEvent a SingleLiveEvent rather than clear the value by hand in the observer. Clearing by hand spreads the one-shot rule into every consumer. To assign it cleanly I also need to change SingleLiveEvent.observe to take Observer<in T> instead of Observer<in T?>. The test opens the tab and taps the first ledger item to reach the period screen. It then switches to action_1 and back to action_4, and checks that LedgerDetailsFragment is shown and no LedgerPeriodFragment exists.